The recommended-goods screen still uses the older shared helpers: the old way of building request parameters, the old result checker, and the old retry-listener interface on the list load layout. The project is moving to a consolidated HTTP client and a renamed refresh-listener contract, and the sibling screens are being updated the same way. This screen needs to follow so the app builds and stays consistent. Users must see no change: the same paged goods list, the same retry on the failure view, the same detail lookup, and rejected server results handled exactly as before.

Today this activity builds query maps with RequestParams.of for two requests. The paged "wx/VehicleInfo/matchingGoodsPage" request sends page and num set to "10". The "wx/PlanGoods/getInfo" request sends plan_no. Both PlanDetailCallback and the list callback gate on ResultChecker.checkResult(resultJson, getSelf()). The failure view's retry is wired through RefreshClickListener, which implements OnRefreshClickListener.onRefreshClick; it calls loadLayout.showLoading(null) and then loadPage(0). None of that logic is wrong. The problem is only that it depends on entry points the shared code is moving away from.

The fix is a straight migration. Parameter maps go through RequestParams.build with the same keys and values. Result checks go through ApiClient.checkResult with the same arguments. The retry listener implements com.selnora.carrier.ui.view.loadlayout.RefreshListener and overrides onRefresh2. It is unclear why the method carries that "2" suffix, but it is the contract the other screens are adopting. I will write the interface fully qualified in the implements clause, as GoodsResDetailActivity, ScanResultActivity, DriverPickActivity and VehiclePickActivity do, rather than adding an import. That keeps the screens uniform. The old OnRefreshClickListener and ResultChecker imports go away, and ApiClient's import comes in. I could instead keep a thin wrapper around the old names, but that would leave two paths for the same check, and the goal is a single one.

Behaviour around the checks has to stay exactly the same. In PlanDetailCallback, a rejected result returns early without opening GoodsResDetailActivity, and the progress dialog is already dismissed before that. In the list callback, ListLoadUtils.finishLoading runs first. A rejected result then goes to onError(null), so it shows the same failure view as a network error and leaves the page unchanged. I am only swapping the checker, not reordering these calls.

Other screens, such as VehicleResDetailActivity and TradingRecordActivity, get the same treatment, and any remaining callers of the old names still need a look. A test should confirm three things. First, the build compiles. Second, tapping retry on the failure view shows loading and requests page 0. Third, a rejected response keeps the current page and shows the failure view, while a rejected detail lookup stays on this screen.